NotificationsRepositoryImpl builds its push-notification flow with kotlinx.coroutines.flow.SafeFlow, but that name probably does not resolve against the coroutines library the project compiles with, so createPushNotifications breaks the build. It needs to compile again without changing how the flow behaves.

Today createPushNotifications wraps a RegisterNotificationTokenContinuation, built from this, auth and payload, in a SafeFlow. It then passes that to CoroutineBuildersKt.flowOn with Dispatchers.IO. The flow is cold, so nothing is sent until it is collected, and the upstream work runs on IO. The trouble is that SafeFlow is probably not the name the library's flow-builder class goes by. The related files are being brought into line with the library's real type names, such as CoroutineScope, CoroutineDispatcher and CoroutineContext. Here the class that takes the suspend block is named p0_2. The name is unclear, but it is the one that resolves.

I could rewrite this with a higher-level flow builder instead. That would change the shape of the code, though. Swapping the import and the constructor keeps the same continuation argument, the generic diamond and the flowOn wrapping as they are. I still need to confirm that p0_2's constructor accepts this continuation type. I should also search for other SafeFlow references in the project. A test should check three things: no API call happens before collection, collecting calls PushNotificationApi exactly once, and that call runs on the IO dispatcher.